Disposables registered through BaseMvpPresenter's addToDisposables go to a global tracker and are not tied to the presenter that created them. Subscriptions should be cleaned up when that presenter is destroyed, so that work does not keep running after the screen goes away.

Today addToDisposables hands each disposable to DisposableTracker.track, a process-wide tracker. Nothing in this class ties that registration to the presenter's lifetime, so I probably can't rely on it being released in onDestroy. The file also imports Disposable from a `reactive` package, while CorePresenter is moving to io.reactivex CompositeDisposable and Disposable. My fix is to switch the import to io.reactivex.disposables.Disposable and route the call to CorePresenter's own addDisposable. I still need to check that CorePresenter has that method and disposes its composite in onDestroy, because the class comment will promise that.

I'm reusing the parent's collection instead of adding a second CompositeDisposable here, so each presenter keeps a single clear-down point. Any remaining callers of DisposableTracker, and its imports elsewhere, need a look. A test should pin down that a disposable added through addToDisposables is disposed once onDestroy runs, and not before.